Drawable references across the app go through the AppResourceIds.DrawableIds indirection rather than the generated R.drawable IDs. The pager adapter for local items still relies on it for its empty-image fallback. We want drawable lookups to use R directly, so the extra mapping layer can be retired.

Right now ItemPagerAdapter imports AppResourceIds.DrawableIds only so getEmptyImageResId can return DrawableIds.default_ticket. It returns that for every position, and the position argument is ignored. The same indirection sits in many other classes: the image adapters, the shadow drawers, the menu items and the widget configuration activity. Each of them is moving to R.drawable. I'm switching this file to import eu.pelravex.vas.R and return R.drawable.default_ticket, which should be the same resource, just without the wrapper. I'll delete the DrawableIds import so nothing here still depends on it.

I'm leaving the rest of AppResourceIds alone for now. Other files still import it, and at least one still uses LayoutIds, so the class itself has to stay. A quick check is worth doing: default_ticket must exist as an R.drawable entry in this package's R. A test should confirm getEmptyImageResId returns R.drawable.default_ticket for any position.